The base activity calls library and framework members through short, meaningless names such as BarUtils.e, e2, U(), c0() and T1(). This makes the status bar setup and the loading dialog code hard to read and maintain. These calls should use the real, readable APIs, with behaviour kept the same.

Right now initStatusBar calls BarUtils.e and BarUtils.c(this, true), and I take these to be the transparent status bar and light-mode calls. The loading dialog code uses e2(false) to make the dialog non-cancelable. It shows the dialog with U() as the fragment manager and c0() as the tag, and dismissLoadingDialog closes it with T1(). Nobody can tell what these names mean without looking them up. I'm swapping them for transparentStatusBar, setStatusBarLightMode, isCancelable = false, supportFragmentManager, tag and dismiss(). Only the names change, so behaviour should stay the same.

The same cleanup is going through AddressManagementActivity, which gets EventBus post/register/unregister and the SmartRefreshLayout calls. It also covers BaseDialogFragment, which uses childFragmentManager and requireContext there. Other callers of these helpers probably need the same treatment and still need a look. The isAdded guard stays in place, and so does clearing loadingDialog only after dismiss. Tests should pin down that the loading dialog can't be cancelled, that it shows on supportFragmentManager, that dismissing clears the reference, and that the status bar is transparent with light icons.